The text the user sets as their XMPP presence status is stored and sent under the name "label" everywhere. That is unclear and easy to mix up with nicknames or aliases. The concept should be named as the status message it is, consistently across the account settings, the session, the status dialog and the tests, with no change in behaviour.

In ConfigFragment, the status dialog prefills its EditText from accountInfo.getLabel(). On Update it writes the text to the Account table's "statusmessage" column, calls setLabel, and pushes it through imSession.sendLabel, which ends up in the presence status. The database column, the dialog title IMT_STATUS and the roster's "personalmessage" all treat this as a status message, yet ServerSettings and AppConfig call it label. The code comment in the dialog still says "label" too, and I want that wording aligned.

I am doing a pure rename, not adding a separate field, so every caller has to move in the same step. That means ServerSettings' field and accessors, AppConfig's field and send method, and the callers in myservice (the load path and ReconnectTask's resend plus the delayed resend), actv5, RosterList and the comments. ContactJobsTest invokes the method reflectively by its string name, so the compiler won't catch it. That string must change as well, or the test fails at runtime. The tests should still show a peer's status text arriving unchanged.